When a teacher answer has no local handwriting file and no online stroke string, the presenter keeps whatever handwriting content it loaded before. A different answer can then show leftover strokes. When both sources are empty, the handwriting content should come out empty.

In readHandwritingContent, mHandwritingContent comes from the file at getLocalHandWritingParams() when XHFileUtil.isFile says it exists. Otherwise it comes from getTeaHandWritingStokes() when that string is non-empty. If both are missing, the field is left alone, so it keeps the value from an earlier read. The presenter probably gets reused for several answers, or reloaded after the bean changes, and that is how one answer's handwriting shows up on another. The fix is an else branch that sets the field to an empty string. I use an empty string and not null because callers probably expect a non-null value. Resetting the field at the top of the method would work too, but the explicit branch keeps the three cases readable.

The file-first precedence is unchanged, and so is a non-empty online string. The method comment needs to say the content is cleared, not kept. The same method in the other presenter behaves the same way and gets the same fix. A test should load an answer with strokes and then one with neither source, and check that the content is empty.